In the wrong-question edit screen, the code that builds the image viewer's list repeats the same "local file or remote address" expression twice, once for question photos and once for answer photos. It should be stated in one place so both lists always resolve photos the same way.

Right now the click handler in WrongEditActivity walks the question pairs and then the answer pairs. For each pair it checks p.originImage.localPath. If the path is present it uses UriUtils.fromPath(this, ...). Otherwise it parses remoteUrl. That ternary appears word for word in both loops. It works, but if the rule changes in one loop and not the other, the viewer would show question and answer photos inconsistently. I'll pull it into a small private helper that takes a WrongImageView.ImageData and returns the Uri. Both loops then call it. The clickIndex and index bookkeeping stays exactly as it is.

Behaviour should not change. A photo with a localPath still opens from its file, and one without still uses its remote address. A null remoteUrl with no localPath behaves as before. I'm not adding a guard. A test should check that the viewer gets one Uri per pair in question-then-answer order and that the clicked image's index is still correct.